When a painted canvas packet arrives, every custom painting in the world takes its picture, wherever it hangs. Only the painting at the packet's block position should update. If no painting hangs there yet, the client should show a new one on the right side of the block.

Today `visit(DeskPaintPacket)` walks a copy of `loadedEntityList` and calls `updateFromPacket` on every `CustomPainting`. The packet's `tileX`/`tileY`/`tileZ` are never compared, so one canvas paints over all of them. If no custom painting is loaded yet, the packet does nothing, and a freshly painted canvas never appears on the client. I'll match on all three tile coordinates, update the first match and return. When nothing matches, I'll spawn a `CustomPainting` with `spawnEntityInWorld`, built from the packet's tile, pixels, title, author and locked flag.

Spawning needs the side of the block the painting hangs on, so the packet gets a `direction` int that is read and written right after the coordinates. `getSize` grows by four. The server side that fills it in still needs a look. The renderer also needs a mapping for `CustomPainting`. A test should check that a packet updates only the painting at its tile, and that a packet for an empty tile adds exactly one painting.